The change-password screen should check its fields before contacting the shop. An empty field, or a new password whose repetition differs, should be marked on that field and nothing sent. Social-login users, whose old-password field is hidden, must not be asked for it.

Today the address form's checks live in AddressValidator. The password screen, EditPasswordActivity, probably has no equivalent checks of its own in savePassword, which still needs a look. Its fields are the old, new and confirmation EditTexts. The activity already hides vecchiaPassword for NetworkUtils.isSocialLogin and rechecks that flag in savePassword. So I want two entry points there: isValidNewPassword for the new password and its repetition, and isValidPasswordChange, which also requires the old password. Keeping them beside the address checks means the activity just picks one by the social flag and stays free of error-setting code. I am making the activity's field lookups non-null so they pass cleanly into these Kotlin functions.

A shared private helper, filled, treats blank text as empty and sets the field_required error. The chain short-circuits, so only the first failing field is marked. The repeat compares exact strings with no trimming and puts passwords_not_matching on the confirmation field. I need to confirm both strings exist in the resources. A test should pin down that a filled old password with an empty new one marks nuova_password and opens no dialog. It should also check that a social login succeeds without an old password.